The custom expanded push notification downloads each image by opening a network stream and handing it straight to the bitmap decoder, and it never closes that stream. Every notification with images can leave connections and file handles open. Those streams should be closed once each image is decoded, including when decoding fails, so notifications stop slowly leaking resources.

In `CustomExpandedPushNotification` there are two download paths: a single URL fills the large expanded image view, and the loop over `imgUrls` handles several. Both nest `FirebasePerfUrlConnection.openStream(new URL(imgUrl))` directly inside `BitmapFactoryInstrumentation.decodeStream(...)`. The decoder reads the stream but does not close it, and nothing holds a reference that could close it later. So every image downloaded leaves its underlying connection open until garbage collection happens to reclaim it.

I'll open each stream in a try-with-resources block, decode inside it, and assign the bitmap to a variable declared just before the block. That way the rest of each path keeps using `bitmap` as it does now. I prefer this to a manual finally, because it is shorter and a close failure after a failed decode gets attached as a suppressed exception. The surrounding code already deals with `IOException`, so a failed close takes the existing error path, though the enclosing handling probably still deserves a look. The only new import is `java.io.InputStream`. A test should check that the stream is closed after a normal decode and also when `decodeStream` throws or returns null.